The bookings job test in app.rides does its own setup inline. It walks the nested fragment managers to find the bookings screen, and it reaches each tab page by its f<position> tag. The failed-payment priming test repeats the same fragment walk. Other end-to-end tests, such as the ride-series detail and the ride details, now need to start from the drawer's Booked rides in the started app too. Some of them also need a ride booked for a pickup time other than tomorrow. Opening the bookings, reaching a tab page and booking a ride at a chosen time should each be written once and reused by every one of these tests.

Right now the drawer test in this file does all the work itself. It builds a ComposeScreen on the activity and waits for the location rationale title. It opens the drawer without animation, clicks "Booked rides", and then idles until a private FragmentManager.all() extension finds a BookedRidesFragment anywhere in the fragment tree. That extension recursively flattens childFragmentManager. A local page(position) function then wraps the child fragment tagged "f$position" in a ComposeScreen, and falls back to an empty View(activity) while the pager has not built that page yet. The failed-payment priming test carries the same all() extension and the same f2 lookup.

The need comes from the series-detail and ride-details tests, which are moving to the started app through DeviceStartRunner. They will enter the bookings from the drawer and read tab pages exactly as this test does. Copying the drawer sequence, the tree walk and the page lookup into each of them would spread one fragile navigation into several places. So I'll lift two internal helpers into this file, next to bookedRide, which other packages already import. The first is openBookedRides(activity: MainActivity), which returns the BookedRidesFragment. The second is a page(position) extension on BookedRidesFragment. The tag scheme lives only in that extension and is documented there.

For finding fragments, I'll use findFragment<T>() from app.ride.status and not keep the local all(). With the tree walk in one shared place, the two tests stop each carrying a copy. I'll also wait with screen.await, so the helper hands back a value and the caller doesn't need a nullable var with a later !!. I'll add takeIf { it.view != null }, as the priming test already did. The drawer test used to accept the fragment before its view existed and then called requireView(), which could race. The page fallback becomes View(requireContext()), because the activity is no longer in scope inside the extension. That is fine while the fragment is attached.

bookedRide gets a pickup: Instant parameter. Its default is Instant.now().plusSeconds(86_400), the value that was hard-coded before, so existing callers still book for tomorrow. The ride-details test imports Duration and Instant and can choose a different time, for example one close enough to change what the status screen offers. I'll reflow the KDoc so it names the parameter.

Edge cases to keep in mind. openBookedRides goes through the drawer, so a test that reaches the bookings through the failed-payment primer's Pay now cannot use it. The priming test therefore keeps its own await and only shares findFragment and page. The drawer test still needs @Config(qualifiers = "h1000dp") so the drawer composes "Booked rides". The page helper returns an empty view until the pager attaches the page, so callers must use the awaiting methods (awaitTexts, click) and not a single texts() call. The one remaining assertFalse on page(0).texts() runs only after awaitTexts has passed on the same page.

The drawer test should keep its assertions unchanged in substance. Upcoming shows Central Station and Harbour but not Market Square. There are three tabs labelled Upcoming, Past and Failed payments. Past shows Market Square, Airport and Cancelled. Failed payments shows From Airport. Clicking Central Station opens a RideStatusFragment. Only the plumbing changes, so this test is the check that the shared helpers behave as the inline code did.